The protocol description list screen has two tab text views named firstText and secondText. The names say nothing about which tab is which, and the activity swaps their order, so the code is easy to misread. They should get names that tell which one is the SDK sharing list and which one is the personal info list.

The binding class exposes two TextViews, firstText and secondText, along with tvContent and viewScroll. In ProtocolDescListActivity, the views list puts secondText at index 0, which loads "personal_info", and firstText at index 1, which loads "SDK_shared". The positional names hide that mapping, which is why a comment has to explain it. I rename them to tvSdkList and tvUserInfoList so they match the existing tv-prefixed tvContent and say what each one shows.

The field names come from the view ids in the layout XML, so those ids probably have to be renamed too. Then the binding class, its Impl (the setTag calls and the onClick wiring), the activity's list and its comment all follow. The order in the views list must stay the same: user info first, then SDK. This keeps the "personal_info"/"SDK_shared" mapping, and any position other than 0 or 1 still throws. Any other code that uses the old names still needs a check. A test should confirm that position 0 still selects the user info tab, position 1 the SDK tab, and that both still get the click listener.